When a WeChat user submits a postcard and the join configuration allows it (`allow` == 1), the record goes into the database without an application-assigned ID. Each new postcard should get a unique, distributed-safe primary key at creation, so records can be identified reliably.

The insert method in WxStaPostcardServiceImpl reads a join setting and parses it into a JSON object, `jsonJoin`. When `allow` equals 1, it passes `tbStaPostcard` straight to `wxStaPostcardMapper.insertTbStaPostcard`. Otherwise it returns 0. Nothing sets the entity's id before the insert. Because of that, the key depends on whatever the mapper or table does, probably auto-increment or nothing at all. That does not fit a scheme where IDs are generated in the application.

The project already has `SnowflakeIdWorker` in the common utils. I'll inject it with @Autowired and call `setId(idWorker.nextId())` just before the insert, inside the allowed branch. That way, rejected submissions never use up an ID. I assume the worker is registered as a Spring bean, but I still need to check that. I also need to confirm that the mapper's insert SQL writes the id column and that the column can hold a long value. A test should check that an allowed insert carries a non-null, unique id to the mapper, and that a disallowed request still returns 0 without calling the mapper.